The test harness's drag helper takes a raw screen point, so every dock and widget test first turns a grid cell into a point with `host.cellCenter(...)` and then hands that point to `host.dragTo`. This is noisy and repeats the same conversion at each call. Tests should be able to say "drag this view to cell (x, y) of this layout" directly, so the intent reads at a glance.

Today the dock tests call `host.dragTo(drawerIcon(n), host.cellCenter(layout, x, y))` in three places. These are the second hotseat page at (0,0), the dock at (1,1), and the locked-dock case at (0,0). The widgets test does the same for its target page. The conversion is pure boilerplate. What every caller actually means is a target cell in a `CellLayout`. I want `dragTo` to accept the layout and the cell coordinates and work out the center itself. That keeps point arithmetic in the host, where `cellCenter` already lives.

`cellCenter` stays in use by callers that need a point but aren't dropping onto a cell. The swipe in `aLockedDockDoesNotTurnEvenWhenTheSwipeStartsOnAnIcon` is one of them, and it keeps calling `host.cellCenter(launcher.hotseat.getLayout(), 0, 0)` directly.

The widgets test also starts removing a widget by picking it up and dropping it on the first child of the drop target bar, instead of calling `removeWidget`. So the host probably needs separate `pickUp`, `drop(point)` and `centerOf(view)` steps, and the new `dragTo` can likely be built from them. Whether the point-based overload should survive depends on whether any caller still needs it. That is worth a search.

The existing assertions stay as they are. "Camera" lands at (0,0) on the second page, "Notes" at (1,1) in the dock, and the first page's (0,0) stays empty. Together they confirm the cell form drops on the same cells as before.